On the network-error screens of the index pages (the limited-time deals list, the deals page, favorites and category), the "go to network settings" text does nothing when tapped. Tapping it should open the system wireless settings so users can fix their connection and come back.

In IndexDdqNewListFragment the init code wires the swipe layout's refresh and touch listeners, but tvNetErrorGoNetSetting, which is part of the error view shown when loading fails, has no click listener. So the prompt to check network settings is a dead label. The same gap exists in the parent deals fragment, the collect fragment and the category fragment. I'm adding an anonymous click listener right after setOnRefreshListener that calls IntentUtil.openNetSetting(getActivity()). Routing it through the shared helper keeps the intent action in one place, presumably ACTION_WIRELESS_SETTINGS. An anonymous listener suits this fragment. Fragments that already implement View.OnClickListener can instead add a case for the view's id to their switch.

getActivity() could be null if the click lands after detach. That is probably not a real concern for a visible error view, but the helper's handling of it still needs a look. The test should put the list into the error state by stopping the server and pulling to refresh. It should then click tvNetErrorGoNetSetting and assert that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS.